The home screen's notice-click handling has redundant casts to SpMarqueeEntity where the value already has that type. These clutter the code and draw IDE/lint warnings. As part of a project-wide cleanup, remove them without changing what happens when a marquee notice is tapped.

When a marquee notice is tapped, the click handler takes the selected store's getSpMarqueeList(), picks the entry at sCount modulo the list size, and opens NoticeInfoActivity if getIfclick() is 1. The list is already typed as List<SpMarqueeEntity>, so the cast on get() does nothing. The variable is already declared as SpMarqueeEntity, so the cast inside putExtra does nothing either. Both only add noise and warnings. Elsewhere in the cleanup the same kind of redundant cast, unused import and needless Long boxing goes too, so this keeps the code in line with that.

Removing a cast that matches the static type cannot change which putExtra overload the compiler picks, so the extra still arrives the same way in NoticeInfoActivity. I leave the empty-list division and the null-store case as they are, since this is only a cleanup. A test only needs to confirm that tapping a clickable notice still opens the detail screen with the same entity.